The GraphQL network agent no longer builds against the updated agent framework and platform utilities. Its base class, the device utility and the request types it handles have changed their names and signatures, and it still calls the old ones. The agent needs to build and behave exactly as before: the same debug network-speed setup, waiting for the MSL agent to be ready, the same request queue, and the same dispatch of incoming requests. The repository it creates should depend only on the network configuration it actually uses, not on the whole agent. This keeps networking working while the rest of the client moves to the new APIs.

Today GraphQLAgent takes its dependencies as a MutableList<Agent> and hands them to AgentBase. During initialize it checks DeviceUtil.isTablet together with the build fingerprint to decide whether to throttle network speed for debugging. It reads the speed index from preferences through this.context.applicationContext. It subscribes to the MSL agent with addListener, builds a MslHurlStack from context.applicationContext, and finishes by calling completeInitialize(AppHolder.OK). The repository factory is typed to receive the concrete GraphQLAgent. enqueueRequest is a plain public method and tests for the raw HttpsVolleyRequest type.

The framework around it has moved. AgentBase probably now takes a less specific dependency list. It exposes registerReadyListener and initCompleted instead of addListener and completeInitialize, and it seems to offer a baseContext for the application context. DeviceUtil now calls the tablet check tabletFlag. HttpsVolleyRequest is generic now, so the raw type check no longer compiles in Kotlin and needs a star projection on both the is check and the cast. Nearby code is going through the same kind of renames, such as the age-range getters and the platform context accessor, so this is one alignment pass and not a behaviour change.

For the repository factory I could keep passing GraphQLAgent, but that ties the repository to the whole agent when it probably only needs a way to submit requests. I'd rather have the agent implement a narrow NetworkConfig interface and type the factory's second parameter as that. The call repositoryFactory(deviceAuth, this) stays the same, because the agent is itself a NetworkConfig. enqueueRequest then becomes an override. I still need to check whether NetworkConfig or NetworkAgent declares it, and that the nullable NetflixDataRequest? parameter matches that declaration exactly, or the override will not resolve.

Switching both context uses to baseContext assumes it is the application context and not something shorter-lived. Both PrefsUtils.getInt2 and MslHurlStack would keep the reference, so I want to confirm what AgentBase actually returns there. The guard on the debug speed path must keep its exact logic: it runs only when the device is not a tablet and the fingerprint does not equal the expected string. I'll keep the negations and the && as they are and only change the property name. The same goes for the order of work in initialize: the repository is built before the MSL listener is registered, the queue is started before requestQueue is assigned, and initCompleted is called last.

Other code also has to move. Every place that builds a GraphQLAgent has to pass a factory lambda whose second argument is NetworkConfig. Any repository that called agent-specific methods on its GraphQLAgent argument needs a look, because it will only see the interface from now on. Callers that pass a MutableList<Agent> should still compile against List<*>.

A test should check that initialize ends with initCompleted reporting AppHolder.OK and that the ready listener is registered on the MSL agent. It should check that the factory receives the agent as a NetworkConfig and that calling enqueueRequest through that interface reaches the same code. It should also check that enqueueRequest(null) still returns false, and that a parameterized HttpsVolleyRequest instance still goes down the HTTPS branch.